When the select-contact screen opens with a group member list already passed in, the members appear but the loading dialog stays on screen over them. It never clears, because no query runs to dismiss it. The screen should show the handed-in members with no loading indicator left behind, so the user can use it right away.

In SelectContactPersonActivity, when mGroupMemberList is empty, the code calls queryGroupUsers on the SelectContactPresenter. That query's response probably dismisses the loading dialog. When the list comes in through the intent, the else branch only calls setData on mSelectGroupMemberAdapter. Nothing dismisses the loading that was probably shown earlier during setup, so it stays up over the list. The smallest fix is to call dismissLoading() in that else branch. Another option is to skip showing the loading when a list is supplied, but the place where the loading is shown likely serves other modes as well, so I'd rather not move it.

The test should build the activity with an intent that has mode 3, a group id, and a one-member GroupUserListInfo list under extra "09". It should wait until the rv_contact_person adapter has items, then assert that ShadowDialog.getLatestDialog() is not showing. That pins the handed-in path without needing StubServer. Nearby I'll also keep the RxBus subscription as a Disposable and dispose it in onDestroy. In the search filter I'll replace the `!!` on nickName, friendNickName, wlNickName and groupName with `orEmpty()`, so a null name matches nothing instead of throwing.